Screens in the app read and write preferences through the library's SharedUtil and use its Titlebar, while other code uses the app's own versions. Values such as the login token or the area id can then be stored in one place and looked up in another, which breaks navigation and requests. Every screen should go through the app's single preferences helper and title bar.

This file imports SharedUtil and Titlebar from the com.cc.lenovo.mylibray packages. The app now has its own guider.guaipin.com.guaipinguider.util.SharedUtil over the default shared preferences, and the token that UserModel and the launch routing rely on is written through it. FavorityAty already shows the mismatch: it reads the area id through the library's SharedUtil by its full name while the token goes through another class. So a screen on the library helper can miss what the rest of the app stored. The fix is to switch the imports to the app's SharedUtil and Titlebar. The call sites probably need no change, assuming the method names and the Titlebar API match, which I still need to check. I am leaving PullToRefreshListView, CustomProgressSmall and ScreenUtils on the library because they hold no shared state.

A bridge that copies values between the two stores would keep two sources of truth, so I am not doing that. The app's getLong and getInt read any stored Number, so an id written with putInt still reads back through getLong. The sibling screens and FavorityAty's fully qualified call need the same switch, and any layout XML that names the library Titlebar needs a look. A test should check that a token written through the app's SharedUtil sends the splash screen to MainAty, and that the area id stored there reaches the detail intent.